The same class, app.context.ContextUtils, gets imported under a different alias in each file: AppResources, AppContextProvider, AppContextHolder, AppContext, AppGlobals. Readers then have to resolve the alias before they know what is being called. I want every file to refer to it by its real name, so call sites read alike and can be searched.

In this file, ContextUtils is imported as AppResources. Its one use is getCommentatorTitle, which prepends the localized comment_commentator_title string to jobTitle with no separator. Other files alias the same class as AppContextProvider, AppContextHolder, AppContext or AppGlobals. The name AppContext is the most misleading, because in the cookie store classes it is used as a constructor parameter type and reads as if it were an Android context type. I am dropping the alias and using ContextUtils directly, rather than choosing one alias for everyone, because a single alias would still hide the real class.

The change is purely a rename of references. getString, getStringById and getAppContext are called exactly as before, so behaviour is unchanged. Before removing each alias I need to check that no file already has another symbol called ContextUtils, which would make the plain name clash. Each file that used an alias needs its import and its call sites updated. The existing tests should pass without changes, and a compile of all modules confirms that no alias reference is left behind.